In the collection list's filter panel, a section that is meant to let you tick several options behaves as if only one may be chosen. In the type section, if I tap 雕塑 and then 国画 and confirm, the list does not show both my sculpture and my ink-painting pieces. Only one of my choices seems to count. Sections marked as multiple-choice should keep every option I tick, and the list should show items that match any of them. Sections marked single-choice should keep working as they do now.

FilterMultipleChoiceView reads a boolean from its styled attributes at index 2 into `multipleChoice`, default false, and passes it straight to `new MultipleChoiceOptionAdapter(multipleChoice)`. Judging by the symptom, the adapter's constructor flag probably means the opposite: "allow only one" rather than "allow many". So a section declared multiple-choice gets single-choice selection, and the reverse. I still need to check the adapter's constructor to confirm the flag's meaning before relying on that.

The simplest fix is to negate the value at the single call site, `new MultipleChoiceOptionAdapter(!multipleChoice)`. That leaves the XML attribute's name and meaning as layouts already use it. The other option is to flip the meaning inside the adapter. That would change every other caller of the adapter, and those callers still need a look, so keeping the fix to the view is the narrower step. Because the default stays false, sections that don't set the attribute now become single-choice, and I should confirm that matches how each filter layout declares its sections.

The existing test `collectionIsListedBySpaceSearchedAndFiltered` in HomeListsTest only tries single picks, so it never catches this. I'll give the `addGoods` helper an optional `IdName... type` varargs and apply each one through `setSelectedType` before submitting. Existing callers don't need to change. Then 山水一 gets type `IdName(4, "雕塑")`, 山水二 gets `IdName(2, "国画")`, and 花鸟 stays untyped.

At the end of that test I'll open the filter again with `show_filter`, press `reset` so the earlier selections don't carry over, and find the `filter_recycler_view` inside `filter_type`. I'll click row 3 (雕塑) and then row 1 (国画), confirm, and expect exactly two rows via `shown(screen, 2)`. This pins down that the second tap adds to the selection instead of replacing the first, and that the filter treats several chosen types as a union. The reset step matters: without it, leftover selections from the earlier filter steps could change the count.